When the info screen is left while a request is still running, the app can misbehave. A coroutine request that is cancelled because the fragment was destroyed currently lands in the generic error handler, which tries to show an error toast with a context that may no longer exist. The force-unlock request's callbacks can also fire after the fragment is gone, and they dismiss a dialog and show a toast anyway. Leaving the screen mid-request should end quietly: no error message and no crash.

In AbsInfoFragment, a coroutine request is wrapped in a try/catch that catches every Exception and shows a toast built from httpErrorToDesc(e) using requireContext(). A cancelled coroutine, for example one cancelled when the fragment is destroyed, throws CancellationException, and that exception is caught by the same block. So the handler treats the cancellation as a network failure, and requireContext() can throw on a detached fragment. The fix is to rethrow CancellationException at the top of the catch. That keeps structured cancellation intact, and the finally block still runs for cleanup. I am rethrowing rather than just returning quietly because swallowing a cancellation breaks coroutine semantics.

The force-unlock flow uses Retrofit's enqueue with a Callback, and that callback is not tied to any lifecycle. Both onFailure and onResponse call dialog.dismiss() and make toasts. If the fragment is gone by then, dismissing a progress dialog whose window went away with the activity can fail. Guarding each callback with an early return when !isAdded is the smallest change. I keep the Log.e in onFailure ahead of the guard so failures are still logged. Cancelling the Call in onDestroy would be an alternative, but it means keeping a reference to the call. I also update the comment about the shadowing dialog to mention this exception.

The same cancellation rethrow belongs in the sibling coroutine handlers, exposeRandomPlan and MainTabFragment's loader, so the whole app behaves the same way. A test should destroy the fragment mid-request and check that no toast or crash happens, and that a real HTTP error still shows its toast.